The shared step-count source in the popup package has a meaningless class name, hfknmwvl5. Every fragment, activity and service that listens for step changes or reads the current count refers to it by that name. Readers cannot tell what it does. Give it a descriptive name that says it manages step counts, and update every caller to match. Behaviour must not change.

StepCountWebFragment registers itself with hfknmwvl5.getInstance().registerStepCountChange(this) in onCreate and unregisters in onDestroy. Many other step-tracking classes also register and unregister themselves, though OneWeekStatisticsFragment and SummaryFragment tie it to view creation rather than onCreate: OneWeekStatisticsFragment, WalkStatisticsFragment, SummaryFragment, ExerciseFragment, the xqlywhiy2 service and xyonn5. ExerciseFragment also reads getCurStepCount() from it. The name hides what the class is: the singleton that holds the current step count and notifies usj5 listeners. I'm renaming it to StepCountManager and keeping it in com.alipay.sdk.popup. I'm also keeping getInstance, registerStepCountChange, unregisterStepCountChange and getCurStepCount exactly as they are, so each call site changes only the class name.

A plain rename is the right scope. Adding an interface or changing where callers register would be a separate change. It would also put the lifecycle pairing at risk, and several callers carefully document that pairing: SummaryFragment, for example, registers only after healthInfo is loaded. The rename touches the class file itself and every import and call site, including files I haven't opened yet. A project-wide search for the old name should come back empty afterward. Nothing new needs testing. A compile plus the existing behaviour should pin it: register and unregister stay paired in each component, and getCurStepCount returns the same values.